The crop-result handling in the cover and profile editing screens compares the request code against a bare literal, 203. That obscures intent and will silently break if the crop library's code ever differs. Both screens should match the library's own request code. While there, simplify small bits of redundant code nearby.

In `onActivityResult` the edit-cover screen first handles the picker result and launches `CropImage` with a requested size and title. It then recognises the crop result by checking `requestCode == 203`. That number is the value of the crop library's result code, but nothing in the code says so. A reader cannot tell what 203 means, and any change in the library would make the branch quietly never run, so the cropped cover would never be processed. I'll compare against `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` instead. Defining a local constant would just duplicate the library's value and could drift from it. EditProfileActivity has the same literal in its own result handling, so it gets the same fix.

I also want to tidy two small things. `onCreateOptionsMenu` keeps a throwaway `MenuItem` local only to set the title to `R.string.update`. I'll chain the call instead. The `(ListView)` cast on `findViewById` in the city dialog is redundant, assuming the project compiles against an SDK where `findViewById` is generic. Behaviour should stay the same. A check should confirm that finishing a crop still delivers the cropped URI on both screens.